In the login dialog, the local variable for the button that closes the dialog is named as if it downloaded the VLC player. That name misleads anyone reading or changing this code. The variable name should say what the button really does, which is close the dialog.

In LoginDialog, the button found by R.id.vlcPlayerDownload is kept in a local named vlcPlayerDownloadButton. The comment above it already says that in the login layout this id serves as a plain close button, and the click handler only calls login.dismiss() without notifying the listener. The variable name carries the resource id's meaning instead of the button's role here, so a reader expects download behaviour that is not there.

I'll rename the local to closeButton and update its one use, the setOnClickListener call. Renaming the resource id itself would be a bigger job: it is probably shared with other layouts or code, so that needs a separate look, and I leave the id as it is. The behaviour does not change. The button still dismisses the dialog and still skips the listener, so there is nothing new for a test to check beyond that dismissal.